A still WebP with one frame and no duration is not converted correctly, because its total duration comes out as zero. It should instead come out as a single short frame, so that static WebP images go through the same conversion path as animated ones.

Right now WebpUtils takes the image's total duration and caps it at 10000 ms, but it passes any lower value through unchanged. A still WebP reports a duration of zero. Everything after that depends on this duration: the frame-skipping logic aims for 8 ms per frame, and its comment works an example where maxFrameNum comes from dividing the duration by 8 and frameStep comes from the frame count. With a duration of zero, maxFrameNum is zero, so the step calculation probably divides by zero or yields nonsense frame timings.

The least invasive fix is to clamp the lower bound as well, with Math.max(duration, 8). A single frame then gets exactly the minimum 8 ms slot, and the later arithmetic stays as it is. A separate early-return branch for still images would duplicate the encoding path, so I prefer the clamp. A short animation under 8 ms total is raised too, which seems harmless. Tests should check that a one-frame, zero-duration WebP converts to one 8 ms frame, and that durations above 10000 ms are still capped.